The User Information dialog builds its widgets and grid layout data with bare numbers, such as 0 for widget styles and 4 for alignment. Anyone reading or maintaining the dialog has to know SWT's internal values to tell what each call means, and it is easy to slip in a wrong number unnoticed. Other dialogs in the project are being cleaned up the same way. The dialog should state these styles and alignments by their SWT names. It must look and behave exactly as it does today: same layout, same fields, same read-only text boxes.

Right now createDialogArea in UserInforDialog passes literal integers everywhere SWT expects a named style or alignment. The outer Composite and every Label are built with style 0. The composite's GridData is new GridData(0, 4, true, true, 1, 1). Each text field, and the role label, gets new GridData(4, 4, true, true, 2, 1) or the 1-column version. The Text widgets use 2056, which a comment already explains is SWT.BORDER | SWT.READ_ONLY. The code works, but only because those numbers happen to equal SWT's constants. A reader cannot see at a glance that 4 means fill.

The cause is just readability and upkeep. SWT.NONE is 0 and SWT.FILL is 4, so I can swap in the names without changing the compiled result. That is the point: this should be a pure rename of literals, with no visual or behavioural change. The sibling dialogs and tab items, InstCtrlTableItem, UserManagerConfigTabItem, ColumnStatusDialog and ClearDoneDialog, get the same treatment, so the project reads the same way across files.

I replace every style 0 on a Composite or Label with SWT.NONE. I replace every 4 in a GridData alignment slot with SWT.FILL, for both horizontal and vertical. The file does not yet import org.eclipse.swt.SWT, so I add that import. Without it, none of the names resolve.

There are two spots I deliberately leave alone for now. The first is the 2056 passed to each Text. It is a combined flag, its meaning is already written out in the comment above realNameText, and the comment says the other fields share it. Spelling it as SWT.BORDER | SWT.READ_ONLY would be a fine follow-up, but I keep this pass to single-constant swaps. That way every edit is trivially checkable as value-for-value. The second is the horizontal alignment 0 in the composite's own GridData. It is not one of the usual alignment names, and I do not want to guess which constant was meant. Picking a different named alignment could change how the composite sits in the dialog area. So it stays as 0, and its vertical 4 becomes SWT.FILL like the rest.

As for edge cases, since each replacement is numerically identical, the only real risk is a typo. For example, writing SWT.FILL where the original was 0, or touching one of the grab or span arguments by mistake. The trailing true, true and the spans of 1 and 2 must stay exactly as they are. The three-column equal-width GridLayout must stay too, because the layout comment depends on each label taking one cell and its field spanning two. The text limit of 20 on realNameText, the verify listener and the setText calls are unaffected.

There is little to unit test, because behaviour does not change. What matters is that the file compiles with the new import, and that opening the dialog shows the same arrangement as before. That means six rows, each with a label on the left and a bordered, read-only field filling the remaining two columns, and the role label filling its cell. A quick side-by-side check of the dialog before and after, at a couple of window sizes, pins that down. A search for remaining bare 0 and 4 style arguments in this file confirms nothing was missed, apart from the two spots I chose to keep.